The callback that media tab fragments use to report their item count to the parent fragment is named SizeInterface, with a method updateSize. The name says nothing about what the callback is for, and it reads poorly next to the status-related callbacks around it. I want this contract renamed to ProgressListener with an onProgress method, and every caller updated to match. Behaviour must not change: the parent should still receive the tab index and the count.

MediaTabFragment keeps a lateinit field, sizeInterface, typed as SizeInterface. When arguments are processed, it casts parentFragment to that type, so a parent that does not implement it causes a ClassCastException. Later the fragment works out a tab index from dataType, with unknown types reported as tab 0, and calls updateSize(tab, mediaAdapter.itemCount). The interface has no other job in this fragment, so the change here is purely about its name and its method name.

I am renaming the interface to ProgressListener in app.status and its method to onProgress, keeping the same parameters. In this fragment that means updating the import, the field type, the cast, and the comment that explains why the cast can throw. I am leaving the field name sizeInterface alone to keep the change small, though it now fits the type less well and could be renamed afterwards. I am renaming the type outright instead of adding a typealias, so the old name does not stay around alongside the new one.

Other code also needs work. The interface declaration needs to be renamed. The parent fragment that hosts these tabs needs to implement ProgressListener and override onProgress. Any other fragments that cast their parent to SizeInterface need the same updates; I still have to search for those. If a parent is missed while it still names SizeInterface, the failure shows up at compile time because that name no longer exists; a parent that implements neither fails only as the runtime cast exception. So a test should attach the tab fragment to its real parent and check that onProgress gets the expected tab index and item count.